The driver app's GPS service misbehaves when it is started more than once. Each start registers another location listener without dropping the old one, so duplicate location updates pile up. Listeners also stay registered after the service is destroyed. The value the service returns from a start does not reliably ask the system to keep it running. Separately, if one driver in the online drivers' answer has a blank rating, the parse of that list can fail. The service should stay sticky on every start, hold exactly one listener, and release it when it ends. A blank rating should not crash anything, and the drivers listed before it should be kept.

Right now MyGPSService.onStartCommand builds a fresh MyLocationListener on every call and then runs updateRequests, without first undoing the earlier registration. It also returns startId as if it were a start mode. On the first start startId is 1, which happens to equal START_STICKY. On later starts the number grows, so the service asks for a different restart behaviour, or for a value that is not a mode at all. onDestroy only logs, so whatever listener is registered stays with the LocationManager after the service goes away. The fix in the service is small. I call the existing static removeUpdates before creating the new listener, return START_STICKY explicitly, and call removeUpdates in onDestroy. I reuse removeUpdates rather than tracking listeners separately, because it already knows how to unregister the static locListener.

For the drivers list, a blank "rating" string probably fails numeric parsing inside ParseInfo.getDriversList and takes the whole result down with it. That parser still needs a look. I want it to stop cleanly at the bad entry and keep what it has already collected, so a single bad row does not lose every driver. The history parsers have the same kind of weakness with blank count or fare, so I am handling those alongside this and pinning them in the history tests.

The tests belong in the home map case. The first builds the service with Robolectric and calls onStartCommand three times. Three starts matter because a single start would pass even with the old return value. Each start should return START_STICKY. Afterwards the shadow LocationManager should list exactly the current MyGPSService.locListener for GPS_PROVIDER, and after destroy it should have no listeners at all. The second test feeds a drivers answer with one rated driver followed by a copy whose rating is blank, and expects a list of size one.